The placement code in LayoutPlacer refers to layout direction through an unclear alias type, M0.k_2, and compares against its Ltr and Rtl members. That makes it hard to tell which API the code depends on. It should use Compose's real layout-direction type, so readers and tooling can follow it. This is part of a wider cleanup, and behaviour must not change.

In LayoutPlacer there are two places that need a layout direction. When a row or column places a child, it computes the cross-axis offset. A child's own alignment is always resolved with Ltr, and otherwise the policy's alignment is used. The text-field branch checks whether the measure scope's layout direction is Rtl. Both spots name the direction through M0.k_2, and it is unclear what that type is. I am replacing it with androidx.compose.ui.unit.LayoutDirection and importing it at the top. This matches the companion change in SettingsWriter, where the unclear x.h_2.a.a call becomes Api34StartStylusHandwriting.INSTANCE.startStylusHandwriting.

I am not adding a local alias or a wrapper. Everything else should see the same type, so I need to confirm that alignment.h.a and measureScope.getLayoutDirection() actually take and return LayoutDirection. If they do not, the code will not compile, or the equality check will quietly always be false. This is probably why other files change alongside it. A test should pin down two things. A child with an explicit alignment still gets its offset from alignment.h.a applied to size minus placeable.e under Ltr, and an Rtl measure scope still sets rtl to true.